The group chat screen's view model keeps its change and error handlers as instance methods, and its member-list helper is private. The shared listener, consumer and dispatcher classes used across the app call a handler with the owning object as the first argument, so they cannot reach this screen. Group profile changes, group info changes, leave responses and errors should reach the screen through those shared classes.

Today GroupChatScreenViewModel handles profile changes, group info changes, leave responses and errors through instance methods: onProfileChanged, onGroupInfoChanged, handleGroupLeaveResponse, onError and handleAddRejectError. setGroupMembers is a private static that only forwards to GroupInfoConverter.setGroupMembers, which returns false when the response or the group is null. The shared classes, probably GroupObjectChangeListener and GroupChatErrorConsumer, take a static method whose first parameter is the target. Other classes in this round follow the same scheme, such as MessageGenerator, OnlineStickerTabFragment and the voice group dialog. I'll add thin public static methods that take the model first and delegate. I'll also make setGroupMembers public so it can be passed in the same way.

The static versions of the change handlers keep the Realm object and ObjectChangeSet parameters so they match the listener's shape. The profile one ignores both, and the group info one forwards only the change set. handleAddRejectError can throw a checked exception. Because the consumer probably can't rethrow it, I'll wrap it in IllegalStateException, as OnlineStickerTabFragment and the voice group dialog do. I still need to update the call sites that wire these listeners. A test should check that each static method reaches the matching instance handler, and that a failure in handleAddRejectError comes out as an IllegalStateException that keeps the original cause.